When the splash screen opens a second time after an earlier splash has finished and gone, the launch state of the earlier instance can carry over. A later splash must open the connection screen exactly once, with no missed or repeated launch.

Today `SplashAct.paused` is static, so every splash instance shares it. `onPause` sets it only when it actually removes a pending launch. A flag left set by one splash can therefore make a new splash act as if it had paused a launch of its own, and probably repost one. `AppTest` currently hides this by resetting the static field before each test. I am making the flag an instance field instead of adding more resets. That puts the state with the activity that owns the `launchTask`, and the `AppTest` reset can no longer refer to a static field, so it goes.

In `laterLaunchOpensConnectionAndKeepsDefaultIdsWithoutRemoteConfig`, I keep the `ActivityController` for the first splash so I can pause, stop and destroy it after it has opened `ConnectionAct`. Then I set up a fresh splash and advance time by 5 in the same way. The test should check that this splash starts exactly one next activity: the first `getNextStartedActivity` is non-null and the second is null.